The heritage article loader is hard to read and maintain. Each step of its work is done through a helper with a short, meaningless name: checking the incoming result, choosing the text encoding, reading the whole asset, closing the reader when reading fails, sizing the highlight and paragraph lists, and recording a caught failure. I want each of these calls to say what it does, so the code can be reviewed and changed with confidence, and so it matches the other asset loaders being cleaned up the same way. Articles must load and be cached exactly as they do today.

Today `r` first passes its argument to `z6.b`, then returns `store.heritageCache` if it is set. Otherwise it opens `fgck_heritage.json`, wraps it in an `InputStreamReader` using the charset `D4.a_2.a` and a `BufferedReader` of 8192, and reads the text with `j1_2.b`. If reading throws, `h1.a` is called with the reader and the cause, and the throwable is rethrown. The highlight and paragraph lists are presized with `h4.o_2.k` on each range. The outer catch passes the throwable to `z6.a` and does not rethrow it, so any articles parsed so far are still returned, and the cache is set only when the list is non-empty.

None of these helper names tells a reader anything. Each one matches a Kotlin standard library call: `ResultKt.throwOnFailure`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault` with a default of 10, and `ResultKt.createFailure`. I could rewrite the method in idiomatic Java instead, using try-with-resources and `StandardCharsets`. That would also change the control flow, though, and this method's behaviour depends on the exact catch and rethrow structure. Renaming the calls in place keeps the flow identical and matches the sibling loaders. Other unclear names, such as `A4.b_2`, `M2.d_2.f`, `range.J` and `it.L`, stay as they are for now.

A few details need care. The return value of `createFailure` is discarded, just as it is today, so failures are still swallowed and partial results are still returned. I need to confirm that `D4.a_2.a` really is UTF-8, because non-ASCII article text depends on it. `collectionSizeOrDefault` only affects initial capacity, so even if the range is not treated as a collection, the list contents do not change. The starting capacity of 32 is unchanged.

The same substitutions apply to `LessonLoader` and `ServiceBookLoader`. `HymnLoader` also replaces its split, int parsing, replace and no-branch exception calls, though it still uses `j1_2` for reading lines. A test should load a fixture containing non-ASCII text and check each article's highlights and paragraphs in order. It should also check that a second call returns the cached list. With malformed JSON, it should check that the partial list is returned without throwing and that nothing is cached when the list is empty. Finally, it should check that passing a failed result into `r` throws before any file is opened.